TextCallback's second method is named onFailure, yet delete, deactivate and disable confirmations arrive through it with a label. Readers take a confirmed delete for an error path. Give it a name that fits this use. Also give VYEventsInfoFragment's profile-opening method a general name, since it takes any public id.

TextCallback's interface comment already says that confirmations of the delete and account dialogs come through its second method. VYSkillsAddEdit, VYAchivementsAddEdit and VYExperienceAddEdit run their delete from it, and VYSettingsScreen runs disable and deactivate from it. Calling that method onFailure misleads anyone reading those handlers. I rename it to onAction rather than adding a separate confirmation method, because a new method would force every anonymous implementation to grow another empty override. A straight rename keeps each call site's behaviour exactly as it is. Every implementer has to follow, or the build breaks. That includes the two empty overrides here and the adapters and activities. The comments that name the method must change too.

In this fragment, openAttendeeProfile only puts the id under "publicID" and starts VYMiniProfileScreen, so openProfile(publicId) describes it better. Its callers still need a look. A test should pin down that the delete dialog's confirmation still reaches deleteSkill and deleteExperience.